Once a red-packet rain round has been played and claimed, opening the rain again from its task ("去抢") does not start a new round. The page should behave per opening. Every time it appears after a round has left the intro, a fresh round should be ready to begin. Leaving the page should give up any round in progress. Users should be able to play the rain again, not land on a stale finished round.

The red-packet rain screen keeps its round state in a viewModel that can outlive one opening of the page. That state includes the phase and roundStartMillis. The screen only runs a LaunchedEffect keyed on the phase, which ticks the elapsed time while the phase is AdPhase.Playing. Nothing tells the view model when the page appears or goes away. So after a round ends with "抢到0个红包" and is claimed, reopening the rain probably shows the old round and not the intro with "开始". I need a hook on the page's appear and leave. A DisposableEffect keyed on viewModel fits: its body runs on entering composition and its onDispose on leaving. LaunchedEffect has no dispose step, which is why I don't use it. The project already routes this kind of lifecycle handling through CaipuMineLambda, where kind 2 pairs with a DisposeHandler of kind 2. I reuse that, cast to the DisposableEffect effect type, rather than writing a new lambda inline. The cast needs an unchecked suppression.

The edge case is an opening where the round is still at the intro. That opening must not be reset. Only a round that has moved past the intro should restart. Leaving mid-round should give the round up so no stale timer continues. The test opens redbag_rain, starts, and lets the 3-2-1 and the round pass untouched. It then claims, expects the toast "本轮没有抢到红包", reopens via "去抢", and checks that the countdown starts from 3 again.